On the ride rating screen, the progress overlay only appears once the report request reports a loading state, so after tapping report the user can tap again and sees no immediate feedback. The overlay should show, and the button should stop taking taps, the moment report is pressed, then hide when the result arrives. The result handling must also work with the screen's current binding.

The fragment is moving its report result handling out of an inline Observer and into CallbackDispatcher with id 12. The report button's click handler now turns off clicks on reportButton and sets progressBar.root to visible itself, before it calls activityViewModel.report. Because of that, the dispatcher's Loading branch no longer needs to fetch the binding and show progressView. Having two places drive the same overlay is how it ends up out of step. The remaining branches keep hiding the progress view with View.GONE and keep using rideRatingFragment.toast. That is why the fragment's toast field loses its private modifier.

The binding for this screen exposes root and progressBar as public fields, not getters. progressBar is a ContinueProgressBarBinding, so the dispatcher has to read progressBar.root instead of calling getRoot(). I am assuming ContinueProgressBarBinding also exposes root as a field, and I should check that. While changing the Loading branch, I need to look closely at what happens to the Unauthorized branch, because the two sit next to each other. I also need to check whether reportButton is made clickable again on the failure path, since the dispatcher only hides the progress view.

A test should tap report and then check three things: the overlay is visible and the button ignores taps before any result comes in, the overlay hides when the result is Success, and it hides when the result is a failure.